Free users see an interstitial ad only on the first qualifying tap. After that, later taps show nothing, or try to show the same used ad again, until the screen is recreated. Each later tap should show a fresh ad when one is ready, in every workout and routine screen.

Right now, when the user is neither subscribed nor has bought the pro item, the click handler checks that mInterstitialAd is not null and calls show(getActivity()). The reference is never cleared or replaced. The existing comment even says later taps reuse the same loaded object until the view is created again. An interstitial can be shown only once, so every tap after the first gets no ad until the fragment rebuilds. My fix is to null the field right after showing it and start a new InterstitialAd.load with the same ad unit string. An onAdLoaded callback assigns the result back to mInterstitialAd. I prefer loading right after show over waiting for a dismiss callback, because it keeps the edit to a few lines at each call site. I also update the comment to describe the new behaviour.

There are a few edge cases. Taps that land before the reload finishes show nothing, and the null check already covers that. A failed load leaves the field null, which is tolerable. getContext() could be null if the fragment detaches during the click, so that probably deserves a look. The same block repeats across the FragSemana and MiRutina fragments, and each copy needs the same edit. A test should confirm that two taps in a row never call show on the same ad instance, and that subscribed users never trigger a load.